The helpers ConvertPDF calls after showing the "OCR failed" and "convert completed" dialogs are named as if they show a notice, but they wait and then close it. The names, and the closure classes behind them, should say what actually happens, so readers of the conversion flow are not misled.

Both call sites show the dialog first and then launch a coroutine on GlobalScope. In the OCR branch, showOcrFailedNotice receives dialogfragmentOCRFailed, and its closure waits 4000 ms and then calls dismissAllowingStateLoss on it. After a successful conversion, showConvertCompletedNotice runs a closure that delays 3000 ms, probably before closing the completion dialog. So "show" is the wrong verb, and names like ConvertPDFConvertClosure1x6x1x3 say nothing about what the class does.

I'll rename the functions to dismissPdfOcrFailedNoticeLater and dismissConvertCompletedNoticeLater, rename the classes to match, and drop the odd "2" from the parameter name. Behaviour stays the same: the delays, the GlobalScope launches and the dismiss call are untouched. I'm only renaming, not restructuring the coroutine handling, to keep the change small. The two ConvertPDF call sites have to follow the new names, and other callers of the old names still need a search.